The loop in BukkitWorldEditActor that turns a WorldEdit selection into coordinates names its loop variable "victor". The name is unclear, reads like a typo, and hides that the value is a block position. It should read plainly so the conversion code is easier to follow and maintain.

Right now the method walks every BlockVector in the region and adds one SearchParameters.ThreeDimCoord per block. Each coordinate takes getBlockX and getBlockZ as they are, and the Y value is shifted down by 128 and cast to a signed byte. The only problem is the loop variable name "victor". Behaviour is fine. The companion actor does the same thing with an Object named "viktor" and a cast, and it is being cleaned up to iterate BlockVector directly under the name "vector". I'll rename this loop variable to "vector" so the two read alike.

The variable is only used inside the loop, so the rename touches its declaration and the three getter calls in the add statement, and nothing else. The byte offset, the exception handling and the WEIResult return stay exactly as they are. No behaviour changes, so existing tests should still pass. If anything is pinned down, it is the Y mapping the comment states: 0 becomes -128 and 255 becomes 127.